CountryLookup starts its country request as soon as it is created. Callers can register a CountryListener, but that listener is never called, so screens cannot tell when the country is known. The listener should be called once on the main thread when the lookup finishes, and also when it is registered after the lookup has already finished. After release(), no further callbacks should arrive.

Today setListener only stores the listener, and release() does nothing. When the response callback in init() finishes, it handles the country and any parse errors, then returns without telling anyone. The cause is that nothing records completion and nothing calls the listener. I'll keep a dataReady flag and a products map of product to country lists, and set the flag at the end of that callback. A single notifyDataReady helper posts to a Handler on the main Looper. The callback probably runs off the main thread, and listeners will touch UI, so posting is better than calling directly. The callback calls the helper, and setListener calls it too when data is already ready. That covers both orders of registration.

The posted Runnable reads listener when it runs, not when it is posted. So release() can set listener to null, and any callback that is still queued gets dropped. A test should run under Robolectric against a local AppServer and reset the singleton through reflection. It should idle the main looper and check that the country code is "IN" and that exactly one non-null map is delivered. It should then call release, idle the looper again, and check that nothing more arrives. A separate fix is also needed: StartupService should use RewardsConfig.rewardsConfigUrl.